The presenter behind the merchant short-name change records screen (MerchantNameUpList) is named OrderListPresenterBase, which suggests an order-list base class. It is really a concrete ProfilePresenter that loads name-change records. Give it a name that says what it does, so readers stop being misled.

Today ProfilePresenterFactory builds a new OrderListPresenterBase on each get() and fills its httpApi and context fields from the providers. That class implements ProfilePresenter and loads name-change records through loadNameChangeRecords. Nothing about it is a base class or an order list, so the name is plain confusion. I want a straight rename to NameChangeRecordPresenter with behaviour untouched. A wrapper or subclass that keeps the old name would just keep the confusion alive.

The name appears in several places that must move together. The comments in ProfileView and ActivityBindings call out that ProfileView's presenter type parameter and the @Binds target for ProfilePresenter must agree. The setPresenter override in MerchantNameUpList, the factory's import, its return type and its javadoc, and the comment on ProfilePresenter all need the new name. I should still grep for other references, such as reflection or ProGuard rules. A test is mainly a clean compile plus checking that the factory returns a NameChangeRecordPresenter with httpApi and context set.